The product filter's variation screen no longer works with the rest of the filter flow. Its fragment is now injected through Hilt, but the view model behind it cannot be created that way. It also fetches the variation matrix through an unclear dispatcher chain that is hard to follow.

The screen should open on the shop's variation combinations for the two saved main variations, with the variations already picked shown as ticked. Pressing apply should hand the picked set back to the previous screen. Without this, users cannot filter products by variation.

Today ProductFilterViewModel takes a VariationUseCase and SharedPreferences in a plain constructor. The fragment now extends a Hilt-generated base, so the view model has to be a @HiltViewModel with an @Inject constructor. DashboardViewModel2 is being converted the same way. The variationMatrix property is built from a ValueLiveData fed through switchMap with ActionDispatcher3(vuc, 21). What that dispatcher and the 21 mean is unclear. The block also allocates an ArrayList that is thrown away. The parameters are set exactly once, from the two saved preferences, and never change, so the switchMap adds indirection without giving anything back.

I'll inject ShopService and call getVariationMatrix once, at construction. I pass the USER_TOKEN preference, or an empty string when it is missing, and a map holding var1 and var2 only for the saved variations that exist. listOfNotNull drops either one when it has never been stored, not just the second. The call subscribes on the io scheduler with no observeOn, so the result must go out through postValue on a private MutableLiveData. The public variationMatrix is exposed read-only. Errors are logged with Timber and leave the value null. The fragment already skips a null list and only recomputes the apply button. I keep the Disposable and dispose it in onCleared so a slow request doesn't outlive the screen.

The fragment and the new adapter depend on this shape. submitList now takes the list plus the ids of pendingFilter's variations, and apply writes pendingFilter back through FragmentUtils. I still need to confirm that getVariationMatrix's return type exposes variationMatrixList.

A test should cover:
- the token and the var1/var2 map built from preferences, including when one or both variations are absent;
- the list reaching variationMatrix;
- an error leaving it null;
- the request being disposed when the view model is cleared.